The AI's public boolean `moved` is misleading. It is set after the human drops a piece that doesn't win, and it is cleared once the AI has replied. So it actually means "the AI still owes a move," not "a move happened." Readers of PlayScreen and the tests misread it. Give it a name that says what it means, with no change in behaviour.

In ConnectFourAi the flag goes true in dropPiece when the human's piece completes no line. run() sets it false after the AI finishes its reply, and reset also clears it. PlayScreen checks it when a game starts, going to state 7 if it is set, and polls it in state 8 until it clears. The flag is also written to and read back from saved games. So it means "it is the AI's turn." The name `moved` suggests the opposite timing, so I'm renaming it to `aiTurn`. Changing its meaning instead would have to touch every check that depends on it.

This is a rename only, so the field stays in the same position in the save stream and old saves still load. I need to update PlayScreen, the comments that mention the flag, RulesTest, and this test file. In GameJobsTest, the setup that resets the flag after pre-dropping pieces and the waits for the AI's reply must use the new name. The existing assertions, such as a full column leaving the flag false and a restored save having it true, already pin the behaviour down.